When the survey submit fails and the wizard shows the retry screen, tapping "Exit" does not leave the wizard. It opens the category info sheet instead. Exit on that screen should close the wizard and return the user to the survey start point, the place that offers "Start the survey". That way a user who hits a failed submit can back out as they expect and no stray result content is left behind.

Right now `ResultContainer` renders `RetryBlock` for `EmptyState` and passes `onOpenCategoryInfo` as its `onExit`. `ResultBlock` also uses that same callback, as `onHelp`. So in the failure state, Exit does the same thing as Help: it calls `component::openCategoryInfoSheet`. This looks like a miswired callback, not deliberate behaviour. `ResultContainer` has no parameter that means "leave the wizard", so there is nothing correct to pass.

I'll give `ResultContainer` its own `onExit: () -> Unit`, placed before `modifier` so the default parameter keeps working. The `EmptyState` branch gets it, and `onOpenCategoryInfo` stays wired only to `ResultBlock` as help. In `SurveyWizardScreen` I'll pass `component::closeWizard`. That is probably the same action the overlaid close button triggers, but I should check that `closeWizard` really pops back to where "Start the survey" shows. Reusing the component method keeps the navigation logic in one place and avoids inventing a new intent. `ResultContainer` is private, so there should be no other call sites to update, though I should still check.

The test should walk through the full survey and then clear the backend sessions so the submit fails. It clicks "Send answers" and then "Exit". It should assert that "Start the survey" appears, and also that no result category text is shown. That second check catches a regression where Exit lands somewhere showing result content.